Building this equipment view panel with the two-argument constructor fails, because the navigation bar is not yet set when the layout is assembled. The panel should build cleanly without a navigation bar in that case, while other constructors keep placing it as today.

The layout method adds the transmission PIU view, then unconditionally adds `myNavigationBarUI` with `gridBagConstraints5`. The existing comment says that with the two-argument constructor the field is still null at this point. Handing a null component to the container's add method probably throws a NullPointerException, so construction through that path likely never completes. The fix is to add the navigation bar only when it is non-null, and to update the comment to say that nothing is added in that case.

I could instead insert a placeholder, or make `setNavigationBarUI` add or swap the component. But the comment documents that the setter only replaces the field, and changing that is a larger behavioural change than this bug needs. So I leave the setter alone. The result is that a panel built with two arguments simply has no navigation bar in its layout.

A test should construct the panel with the two-argument constructor and check three things: it does not throw, no navigation bar component is present, and the transmission PIU view is present. A second test should build it through a constructor that supplies a navigation bar and check that the bar is still added.